The extension's command classes name their argument-type arrays in getSyntax with cryptic encoded names such as s_ns and s_nns. These names are hard to read and break easily when the argument list changes. Each array should have a plain, consistent name that says what it holds, so the commands are easier to read and maintain.

In Clickgraph, Setup and Regraph each build an empty int array called s_ns and pass it to org.nlogo.api.Syntax.commandSyntax. The Workspace commands do the same with s_nns, even when the array holds one string, a string and two numbers, or a string and a boolean. The names look like a shorthand for the argument types, but most of them don't match what the arrays actually contain. Anyone reading or extending a command has to decode a name that misleads them. I'd rather use one neutral name everywhere than try to keep encoded names in step with each signature.

I'm renaming the local to arguments in every getSyntax across both classes. It's a local-only rename, so the array contents and the call to commandSyntax stay exactly as they are, and each command's syntax doesn't change. The perform methods already use args for their parameter, and arguments is a different identifier, so there's no clash. No new test is needed beyond a compile. The existing extension behaviour should still load and accept the same inputs.